The test helpers let tests tap views but cannot simulate the device's back key. The answer-sheet screens should warn before closing when answers are unsaved. Tests need to check that the back key behaves like the on-screen back button: it warns first, keeps the screen open, then closes on a second press.

TestSupport has a click helper. It asserts the view is shown and takes the click, then idles. Nothing sends the hardware back key to an Activity, so the questionnaire and paper tests can only cover the ih_iv_back button. I want a small static helper that takes the shown Activity and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, then idles like click does. Sending only one event would not reach onBackPressed, since that is triggered by the up after a tracked down. Calling onBackPressed directly would skip the key-dispatch path that a real user's press goes through.

With this, QuestionListActivityTest can press back twice. The first press should leave the screen open with the "如需保存现有答题进度…" notice shown. The second press should finish the activity. SubTestListActivityTest can check that the back key asks too and leaves the paper open before it goes on to the button.